The music-picker list adapter stores the row that carries the "downloaded" section header in a field named `firstDownloadedItem`. That name is wrong. The field actually holds the item just before the first downloaded one, or the last item when nothing is downloaded. The constructor parameter `getItems` also reads like a getter call rather than the list being passed in. Anyone changing how the header is placed is likely to misread this code. The names should say what the values are, and the adapter's behaviour, including where the header appears, should stay exactly the same.

Today the constructor takes the list in a parameter called `getItems` and swaps null for an empty list. It then counts, starting from -1, the non-downloaded items that come before the first downloaded one. The result is stored in `firstDownloadedItem`: the item at that index, or null when the index is negative. For [local, local, downloaded] that is index 1, the local item right before the download. `onBindViewHolder` shows `textView_addMusicItem_downloadHeader` when the bound item equals that stored item and the position is not the last row. `updateData` runs the same counting loop on a new list and calls `notifyDataSetChanged`.

The problem is only in the names. The stored item is never a downloaded item. It is the row whose layout shows the download title. With no downloads it falls back to the last row, where the bind check hides the header anyway. A reader who trusts `firstDownloadedItem` will expect the header on the first downloaded row and will misread both the bind condition and the fallback. I'm renaming the field to `headerItem`, which matches the existing local `headerItemIndex` and the comments that already speak of the "header". I'm renaming the parameter to `musicItems`. I'll update every use in the constructor, the bind check, `updateData` and its doc comment.

The duplicated counting loop in the constructor and `updateData` suggests pulling out a shared helper. I'm leaving that alone so this stays a pure rename with no risk to behaviour. Changing where the header lands is also out of scope. The null fallback for an empty list, or a list that starts with a downloaded item, stays as it is. So do the `equals` comparison and the last-row guard.

The field has no access modifier, so it is package-visible. Other classes in the same package could read `firstDownloadedItem` directly, and I still need to search for such uses before renaming. The constructor signature keeps its types, so callers passing a list are unaffected. Related renames elsewhere are going in at the same time: callback parameters in the activities, volume locals in `LegacySoundPlayer`, and player locals in `MediaPlayerService`. The unused `LinearLayout` lookup in `AddMusicFragment` is also being dropped. None of these touch this adapter.

A test should fix the header placement so the rename can be shown to change nothing. For [local, local, downloaded], only position 1 shows the header. An empty list and a list starting with a downloaded item show it nowhere. A list with no downloads shows it nowhere, because the fallback is the last row. Calling `updateData` with a different list should move the header to match the new list.